The Unicom (Wo) pre-login session still imports its context helper, result callback and result wrapper from the old lib.login.core.base.util package, and it logs through Log2. The other login providers are moving to one shared utility package and one logging facade, and this file should move with them. If it stays behind, the code base keeps two copies of the same helpers and two logging paths, and the Wo module may stop building once the old package goes away. Its behaviour and its log messages must not change.

WoPreLoginSession keeps the last parsed WoPreLoginStatus. Its preLogin method always calls getLoginPhone on the SDK from WoSdkProvider, using the context from AppContextHelper. It stores the parsed result, logs it, and reports resultCode and resultMsg to the listener. The second path first checks isPreLoginValid(). If the cached state is valid, it logs at info level and reports a ResultWrapper with ResultWrapper.SUCCESS without calling the SDK. Otherwise it calls the SDK, logs, and wraps the parsed code and message. All of these helpers come from lib.login.core.base.util, and all logging goes through Log2.

The other providers are being pointed at lib.union.core.common.util for AppContextHelper, ResultCallback and ResultWrapper, and at logging.core.Logger for logging. That includes CtLoginManager, TelecomLogin and WoSdkProvider, and WoSdkProvider shares the same Wo session. So I change this file's imports the same way. I map each Log2 call to the Logger method of the same level: debug stays debug, verbose stays verbose, info stays info. I keep every format string and argument unchanged, so the "1.2" and "2.1.x" log markers still line up with the other providers' output.

I do not touch the logic, and I do not rename the class's methods. Elsewhere preLoginIfNeeded becomes preLoginAsync and TokenExchanger calls are unified, but that is separate work, and WoSdkProvider calls into this session, so its call sites would have to follow any rename. I still need to check that the new ResultWrapper really exposes SUCCESS. CtLoginManager uses CODE_SUCCESS, so the constant name may differ, and a mismatch would break the build rather than behaviour. I also need to check that the new ResultWrapper keeps the (code, message) constructor and that Logger provides verbose. A test should cover three cases: a cached valid status reports success without calling the SDK, an invalid one triggers getLoginPhone, and the SDK's code and message are passed through unchanged.